Screen-size and density helpers are scattered. The attention list adapter still takes the screen width from a magicindicator widget's `DensityUtil`, while other screens use several library classes. Every caller should read screen width and dp conversions from one shared display utility, so behaviour stays consistent and old helpers can go.

In the attention list adapter, each bind resets the row container `rly` to the full screen width. That way a recycled row never keeps the width the layout declares. The width currently comes from `DensityUtil.getScreenWidth` in the `ui.widget.magicindicator.utils` package. That is an odd dependency for a list adapter. Elsewhere the same job is split across the library's `DensityUtil` and `ScreenSizeUtil`. The project is moving these call sites, including the gold box, ball box, twist eggs and the clan and dating adapters, onto `app.common.util.DisplayUtils`, which offers `getScreenWidth` and `dp2px`.

Here the fix only swaps the import and the one call. The surrounding logic stays as it is: set the width on the layout params, then reapply them. I shouldn't add a local width helper or keep the magicindicator copy, because the aim is to consolidate on one utility. I still need to check that `DisplayUtils.getScreenWidth` takes a Context and returns the same value the old helper did. A quick check should confirm that a bound row, recycled or not, still spans the full screen width.